The reader's handler-facing state accessors use opaque numbered names such as _access$400, and handlers call them directly. Nobody can tell which flag a handler checks without looking it up. The accessors should carry descriptive names so the conditions in handlers read clearly.

In FontAttrHandler, handleStart guards on XMLReader._access$400(reader). That accessor just returns r.inFonts. Only while it is true does the handler take the val attribute and store it under XML.Tag.FAMILY in reader._fontAttr, with no null check. The comment repeats the numbered name, so it tells the reader nothing. The cause is the numbered accessor block in XMLReader, whose header comment even explains a numbering scheme. The fix is to give each accessor a name for the field or method it reaches. This one becomes isInFonts. I could have had handlers read the field directly, but the static-accessor pattern is already used, as with isParaBreakOpen.

The behaviour must not change. The guard still reads inFonts, and the missing null check stays as it is. Every caller has to be renamed together, including FontHandler, FontTagHandler, ContentBreakHandler and CharSizeHandler (the latter two to isInRun). One trap is the old isInSection, which returned inSectionProperty. It has to go so that SectionTypeHandler calls isInSectionProperty instead and cannot be confused with the inSection field. A test should check that the font family is recorded only inside fonts.